The theme's color extensions on the Material color scheme use lowerCamelCase names such as mainColor, thirdBgColor and fontSecondColor. The rest of the codebase is moving to a PascalCase convention for these theme colors. RadioBox and the other screens should refer to the theme colors by their new names so the project compiles and reads consistently. Appearance and behaviour must not change.

RadioBox picks the background of each option by selection state. A selected option gets MaterialTheme.colorScheme.mainColor and an unselected one gets thirdBgColor. RadioBoxItem draws the selected option's icon and text in Color.White and the others in fontSecondColor. Each of these is imported individually from the ui.theme package. The theme extensions are probably being renamed to MainColor, ThirdBgColor, FontSecondColor and so on, so the old imports and call sites will stop resolving. I'm updating the three imports and the three uses to the new names and leaving the selection logic, the shapes and the click handling as they are.

The same rename touches RichTextEditor, AddViewScaffoldContent and other screens, which also move to names like MainBgColor, FontMainColor, UrlLinkColor and StressColor. The main_color import in the editor still uses its old snake_case name, so not every theme symbol is renamed. I'll search the project for any remaining lowercase references to the renamed extensions. The check that matters is a successful build plus a quick visual check that selected and unselected options keep their previous colors.